The menu view model's LiveData named menuClosed holds true while the side drawer is open and false once it closes. That is the opposite of what the name says. It misleads anyone reading the activity, the Compose menu or the tests. Rename the state so its name matches its meaning, with no change to behaviour.

Today MenuViewModel.menuClosed is set to true when BookingActivity handles DefaultState, and closeMenu posts false. PassengerAppMenu reads it straight into isMenuOpen. The back-press callback is enabled while the value is true. So the value really means "open", and the KDoc on observeMenu has to explain that the drawer is open while menuClosed holds true. I could invert the values to fit the current name, but that would touch every writer and reader and risk a behaviour change. Renaming the property to menuOpen keeps every true/false exactly as it is and removes the confusion.

Everything that references the property has to follow: the view model, BookingActivity's observer and back callback, the Compose menu, and both doc comments. In the tests, MenuTest and BookingHomeStartTest await the same values under the new name. They still check that the menu button makes it true, and that choosing an account, "Change account" or back makes it false.